The search-user list has to keep working with the consolidated image-loading helper and the current user bean. Each row should still show whether the person is already a friend, and show their avatar with the default person icon while it loads, when it fails, or when there is no URL.

SearchUserAdapter picks the friend button's look from user.isFriend(), and each branch sets both text and background so recycled rows switch fully. It loads avatars through ImageViewUtils.loadImageWithPlaceholder when MiscUtils.isValidString(avatarPath) holds, and otherwise sets ic_person_black_24dp directly. The image helpers are being gathered into one ImageViewUtils whose three-argument loadImage takes a placeholder id and uses it as both the placeholder and the error image. The user bean's friend flag probably now has the accessor getIsFriend, so both calls here have to follow.

I am keeping the call shape rather than switching to the two-argument loadImage. That form defaults to the same person drawable, but passing it explicitly keeps this row in line with the banner and inspection-card adapters, which move to the same three-argument call. A failed load now falls back to the default icon as well. The check should pin down two things: friend and non-friend rows still flip text and background on recycled views, and a row with an empty path still gets the default icon.